When the on-map data fields run as a horizontal row across the top, the overlay's state label collides with them. The base map's label at the bottom centre is also drawn over the attribution and overlay-switcher row. Both labels should stay clear of those controls.

In the layout code of BaseMapActivity, the else branch handles the data fields as a horizontal row. It sets the container's height from size.size and moves northUpButton below datafield_c_stub, so the compass and the location-sync button under it drop beneath the row. Nothing moves overlay_state_container, so it keeps its place and ends up under the fields. The fix follows the same pattern: add a BELOW rule on datafield_c_stub to that container's RelativeLayout.LayoutParams in the same branch, and extend the comment to mention the label. The vertical, width-based branch stays untouched. This probably relies on the container being a direct child of the same RelativeLayout, which I still need to confirm in the layout XML.

BaseLabelView has a similar problem at the bottom. It sets its baseline only from the view height minus padding. It should look up the parent of attributionContainer and subtract that row's height, falling back to 0 when the row is absent. A test should check that both labels stay clear in the horizontal arrangement.